In both readers, the go-to-page dialog fails when someone types a number too long for an int, when it should just ignore the entry. Closing the bookmark list without picking a bookmark still moves the reader, when it should stay on the current page.

Today the jump dialog in PDFView_Activity parses with Integer.valueOf, and the one in PDFView_Solution_Activity parses with Integer.parseInt. Each guards only against empty input, so an entry like 99999999999 throws NumberFormatException and brings the reader down. I want the same behaviour as for empty input: ignore it and stay on the current page. The smallest fix that matches the existing skip-on-empty rule is to wrap the parse and jump in a try/catch that swallows NumberFormatException. I prefer that to clamping to the last page, which would be a different rule from the one for empty input. Separately, onActivityResult checks only requestCode 99 and jumps to "prefpageno" whatever the result code. So backing out of BookmarkPagesActivity still jumps, to a stale value or to 0. I'll have BookmarkPagesActivity call setResult(RESULT_OK) when an item is clicked, and only jump on RESULT_OK. While in PDFView_Activity, I'll also close the two cursors used in the bookmark lookups.

In the tests, the jump cases gain an oversized input and should assert that the title stays at 5/41 and 5/27. The bookmark test must stop faking RESULT_CANCELED, because that would now skip the jump. It should pass on the result code the bookmarks activity actually set.